The work edit screen misbehaves in two ways. Opening a date that has no saved record still writes a work detail row with no owning record, which leaves stray rows in the database. Opening an existing record by its row id does not show that record's stored condition on screen. New dates should write nothing until the record exists, and row-id opens should show the saved state.

In the date path, the screen looks up `mWorkDetail` rows with "shopid= ?" using `mWork.getRowid()`. When none match, it sets that shopid on the detail and saves it right away through `mWorkDetailDao.save`. For a date that has never been saved, the row id is probably null. The code then persists a detail row linked to nothing, and it does this every time such a date is opened. I am guarding that else branch with `shopid != null`. A brand-new record then keeps its in-memory detail, and nothing is saved until the record itself has a row id. I still need to check that the later save path links the detail once the work row exists. I am also rewording the nearby comments so they describe this behaviour. Throwing the detail away or moving creation elsewhere would touch more code than this bug needs.

The row-id path loads `mWork` and calls `setArray(mSpnPattern)`, but it never calls `outCondition()`. That method probably pushes the loaded values into the views, so the saved condition never appears on screen. I am adding the call after the spinner is set up, so the pattern adapter exists before the values are shown. Tests should check two things. First, opening an unsaved date creates no detail row. Second, opening by row id shows the stored values.